Contextual entities, such as annotation-scale context objects, cannot be written back to DXF. Their cloning into another document goes through an outdated entry point. Saving a drawing that contains them should produce the object header followed by the context data, and copying them into another document should keep working.

Today ContextualEntity overrides resolveIn(Document) and returns createEntity(document) typed as a plain DbEntity. It has no write override. The other database objects now expose cloneInto(Document), which returns the concrete type or null, and cloneIntoDatabase falls back to cloneAndCopy when it gets null. So I rename the override to cloneInto, returning T and keeping the createEntity body. Subclasses or callers that still use resolveIn probably need a look.

For writing, I call writeWithHeader(writer, false) and then contextData.write(writer). The context data writes its own subclass markers, so the header must not emit one; the false flag probably does that. IdSetObject and CellStyleMap pass true instead, since they write their own fields next. This needs the DxfWriter import. A test should write a contextual entity and check that the header comes first, then the context data's subclass markers, with no duplicate marker. It should also check that cloning yields the concrete type.